Callable references built on ReflectionCallableBase do not count as Kotlin callables. They only implement the internal KotlinReflectable marker, so code that expects a kotlin.reflect.KCallable cannot accept them without an extra conversion. The base class should be a real KCallable, and its lazily computed reflected object should be typed as a KCallable too.

ReflectionCallableBase implements KotlinReflectable and Serializable. It keeps a transient `reflected` field, which is not serialized and so is recomputed on first use after deserialization. getReflected() fills it lazily through the abstract computeReflected(), and concurrent callers may each compute, with the last write winning. Every one of these types is KotlinReflectable, a marker that carries nothing a caller can use as a callable. Making the class implement kotlin.reflect.KCallable, and retyping the field, the getter and the abstract method to match, gives callers the real interface. I keep the lazy cache, the transient field and the NoReceiver sentinel untouched, so serialization and the recompute-after-deserialize behaviour stay the same.

Because the class is abstract, it need not implement the KCallable members itself. Concrete subclasses will have to, probably by delegating to getReflected(). Every override of computeReflected() must now return a KCallable. Any other user of KotlinReflectable, and whether that type is still needed, still needs a look. A test should check that an instance is a KCallable, that getReflected() caches its result, and that a serialize and deserialize round trip recomputes it.